The bill enquiry screen no longer builds against the rest of the bill-payments module. Its toolbar and view-model references use old names: the title and back button have different ids in the shared toolbar layout, and the view model now exposes plain properties rather than setter calls and an unclear `.f()` accessor. The company and category lists also no longer match their declared types. The screen should compile again and behave exactly as before: same title text, back goes up, submit stores the reference number, and a successful enquiry stores its data before navigating.

Right now `EnquireBillFragment` sets its title through `binding.includedToolbar.titleTv` and wires back navigation on `binding.includedToolbar.backButton`. It calls `billPaymentsViewModel.setReferenceNo(...)` and `setBillPaymentsEnquireData(...)`, and reads `billCompany` and `billType` through `.f()`, a method whose purpose is unclear. In the collectors it assigns `it.results.dataItems` straight to `companyList` and `categoryList`. None of this lines up with the toolbar binding and view model the sibling fragments are being moved to. `SelectCompanyFragment` and `SelectBillTypeFragment` now use `headingTitle` and `backBtn`. `BillPaymentsListFragment` already does `billPaymentsViewModel.billCompany.value = ...` and is switching to `referenceNo = ...`, which tells me `billCompany` exposes `.value` and `referenceNo` is a writable property.

So the fix here is a straight rename pass with no behaviour change. The title uses `headingTitle`, the back listener goes on `backBtn`, and the two `.f()` reads become `.value`. Setters become property assignments: `referenceNo` on submit and `billPaymentsEnquireData` on enquiry success. I am keeping the companion `billReferenceNumber` write next to the view-model write, because the comment says the enquiry request reads the companion copy. Dropping it would silently break `callEnquiryApi`. For the lists, I believe `companyList` and `categoryList` are declared as mutable lists while `dataItems` comes back as a read-only `List`, so I add `toMutableList()` rather than loosening the field types. Other code in this fragment may add to or filter those fields, and that still needs a look before I change any declarations.

One side effect of `toMutableList()` is that the fields become copies, detached from the response object. That is probably harmless, since nothing should be mutating the response, but it does mean later edits to `companyList` won't reach the view model's data. `billCompany.value` may be null when nothing was selected. Passing null to `setText` on the autocomplete field should just show empty text, the same as whatever `.f()` returned before, though I want to confirm `.f()` didn't supply a default string. In `logGetBillSuccessEvent`, `putString` accepts a null value, so a missing bill type still logs.

This depends on the other files moving in step: the toolbar layout ids, the view-model property declarations, the `FirebaseEventsLogger` parameter renames, and the non-null `mPin` in `onVerificationResponse`. Any layout or fragment still using `titleTv`, `backButton`, `billSearch` or the old setters has to be updated in the same sweep, or the module still won't build. I also need to check that no caller outside these fragments still uses `.f()`.

A test should confirm that the toolbar title shows the `bill_hdr` multilingual string and that tapping `backBtn` calls `navigateUp`. On submit, both the companion field and `billPaymentsViewModel.referenceNo` should hold the text from `amountEt`. On a successful enquiry, `billPaymentsEnquireData` should equal the response data before navigation. It should also check that `toAutoComplete` is prefilled from `billCompany.value` without triggering a company request.